When reopening a receipt question, previously saved answers do not come back correctly. Multiple-choice buttons are re-selected by the wrong value, and answer type "7" questions show neither their options nor the saved choice. Child question numbers also depend on the device locale. Saved answers must restore reliably.

When a multiple-choice item is restored, the loop over btnList compares each saved answer string against String.valueOf(no). That is a single running counter, not the button being visited, so the wrong buttons get clicked, or none do. The saved strings are probably the button labels, so I'll compare against btn.getText(). I still need to check how answers are written on submit to confirm they are stored as labels and not as indexes. Separately, the restore branch has no case for answer type "7". Its radio options are never made visible and the submitted value is never applied. I'll add a branch that shows radioGroup children 1 through 5. If submit is not empty, it clicks child Integer.valueOf(submit) - 1, so a stored value of 1 maps to child 0.

Child numbers are built with String.format and the default locale. Under some locales the %d digits may not be ASCII, and then the numbers would not match the stored keys. Locale.US fixes that. Tests should cover: restoring a multiple answer selects exactly the matching labels; type "7" with an empty submit shows the options and selects nothing; a stored "1" through "6" selects the right child; and childNo formats as plain digits under a non-Latin locale. A non-numeric submit would throw, so I should probably look at what values can actually be stored.